In FiltrateFragment, the two requests that run without a progress dialog pass a null that is cast to Dialog. That cast is the only reason the Dialog import exists. The calls should pass a plain null and the unused import should go, with behaviour unchanged.

Two requests in FiltrateFragment call setLoadingDialog((Dialog) null) before setRequestMode(547) and execute(). One of them carries a comment saying a null dialog means no progress dialog. The cast changes nothing at runtime, and it is the only reason android.app.Dialog is imported. Passing null directly keeps the meaning and lets the import go. The comment stays accurate.

A cast on null usually exists to choose between overloads, so I have to check that first. If the request classes declare more than one setLoadingDialog that takes a reference type, a bare null is either ambiguous and fails to compile, or it binds to a different overload. I still need to check the request base class for overloads. If there is only the Dialog version, removing the cast is a pure cleanup. A build is the main check. A test only needs to confirm that both requests still run without showing a dialog.